The voice member list adapter loads each member's avatar through `ImageLoader`, imported from a package named `unnamed`. That import is unclear and probably doesn't resolve, so the adapter can't build. Members' icons should load into each row with the project's normal image library and show cropped to a circle.

Right now `convert` treats the row's root view as the ImageView. It builds a request with `ImageLoader.with(holder.itemView).load(item.icon).applyTransform()` and loads it into that view. What `applyTransform` does is unclear. The member avatars are probably meant to be round, so I'll use Glide's `circleCrop()`, which says that outright. I'll keep the `with(holder.itemView)` form, because it ties the request to the row view's host and handles recycled rows replacing the previous image. I still need to confirm that Glide is on the module's classpath. The neighbouring voice channel provider is also moving off the `unnamed` `ItemProvider`/`ListItem2` types onto the BRVAH `BaseNodeProvider`/`BaseNode`, so this fits the same cleanup.

For edge cases, a null or empty `item.icon` should leave the view blank or on its fallback rather than crash. The cast of `itemView` to ImageView still depends on the `item_channel_voice_member` layout root staying an ImageView. A test should bind a `RoomInfoBean` with an icon and with a null icon. It should check that the adapter compiles and binds, and that a request is issued with a circle crop.